Several list screens in the car section misbehave in the same three ways. When a load-more returns no rows, every row already loaded is wiped and the empty placeholder appears, even though the user was just scrolling. When a delete fails, nothing tells the user, so they cannot tell whether it worked. On the screens that take a location, a failed network or criteria fix replaces the last good location, and location keeps running until the screen stops rather than when it leaves the foreground. Each screen should keep its rows, report failures and keep only useful fixes.

In CarDrivingActivity the list-loading callback takes an empty response as "no data at all". It clears mList and shows emptyLlayout whatever mPage is. So an empty second or later page throws away rows the user has already seen. The empty state only makes sense on page 1. I'll change the bare else to an else if on mPage == 1 and leave later pages alone. The branch that turns off load-more when a page comes back short is untouched, so paging still ends.

The delete request's onWebFailed does nothing today. I'll show the server's msg through ToastUtil.ToastMessage with ToastUtil.WARN, which the other activities also use, so a failure is visible. The location listener currently filters only on TypeServerError, so TypeNetWorkException and TypeCriteriaException fixes overwrite bdLocation. That object is then passed to the place search screen. I'll reject those two types as well, so the last good fix stays in place.

The location service is torn down in onStop but rebuilt in every onResume. That pairing is uneven: a pause without a stop, such as a dialog-style activity on top, followed by a resume builds a second service without tearing down the first. Moving the teardown to onPause matches onResume, and I'll update the onResume comment to say so. The null check on locationService stays, because the service only exists once permission is held.

CarRepairActivity, CarBuySafeActivity, FeedbackActivity, CarViolationActivity and CarYearCheckActivity need the same edits where they apply. Tests should pin down four things: an empty page 2 keeps existing rows and keeps the placeholder hidden, an empty page 1 shows it, a failed delete shows a toast, and a network-exception fix leaves bdLocation as it was.